The app-settings job test covers only one journey: a platinum member turning off the concierge banner on the settings screen and the choice being saved on the server. Members who pay with the app can also turn off the payment-complete mail on that screen, but nothing checks that this switch starts on and that flipping it actually reaches the server. A regression there would go unnoticed and members would keep getting mail they opted out of. I want that journey covered alongside the banner one, with the test's description updated to say so.

Today the single test, conciergeBannerSwitchIsSavedOnTheServer, does everything inline. It logs the member in, gives them 1000 rups so they count as platinum, and launches SettingActivity. It then waits until a shown TextView carries the banner label. From that row it climbs parent views until it finds a shown CompoundButton. Finally it checks the switch is on, clicks it, and waits until the stored member has is_show_connaiss_banner equal to 0. The lookup part has nothing to do with the banner except the label string, and the wait message even hardcodes "the banner switch row".

Copying that lookup into a second test would be the obvious move, but it would duplicate the climb-until-a-switch logic. So I'm pulling it into a private helper, switchOf, which takes the activity and a label resource id and returns the CompoundButton. The wait message then names the label, so a failure says which row never appeared. The banner test becomes a short call plus its assertions, and its behaviour stays the same. The new test sets the member up with paymentMember(app, server, member, "2580"). That helper probably already exists in the testing support and prepares a member who pays with the app. The test then finds the row labelled setting_item_value_payment_complete_mail, asserts the switch starts checked, clicks it, and waits for is_accept_mail to read 0 on the server.

What the test should pin down is the round trip: the default is on, and one click ends in the server field going to 0, not merely the switch toggling locally. One thing still needs a look: the row must only appear for paying members. If the fake server store doesn't handle is_accept_mail yet, or the string id differs, the other changed files have to line up with it. The class doc comment gets widened to cover both journeys under J42.